When a test clicks a menu item that opens a modal dialog and the action throws, the test helper does not see the failure, so the test can still pass. For example, cancelling the label-text dialog on a constant line can crash unnoticed. Tests should fail when such an action throws. The centred-message check should also expect the text where the plot now draws it.

Right now clickAnswering runs item.doClick() inside SwingUtilities.invokeLater, and its only cleanup is a finally block that counts down the latch. Any RuntimeException thrown there goes to the event thread's uncaught handler and never reaches the test thread. The null-handling fix for a cancelled MistyChartLabels dialog therefore can't be pinned by a test. I'll catch the RuntimeException on the EDT and keep it in an AtomicReference. After the dialog has been answered and the latch has been awaited, I rethrow it on the test thread. Because I rethrow the same instance, it keeps its original stack trace. Errors are not caught, so they still go to the uncaught handler as before. The new test cancels Vertical Constant Line › Line 1 › Label › Text and asserts that the label stays null.

The centred-text helper has its own flaw. For XY charts it uses the raw (int)chart.nXMin as the screen x, and for other chart types it uses xChartToScreen(0). The invalid-columns message is now drawn at xChartToScreen(owner.nXMin), so the helper should convert nXMin the same way for every chart type. Other chart types' messages probably need a look to confirm they also start from nXMin.